The authorization screen reads the chosen authorization duration from its adapter using property syntax. The adapter now exposes that value through a regular function, so the screen no longer compiles. It needs to build again and still send the selected duration for both single-device and batch authorization.

Right now DeviceAuthFragment reads `mAdapter.time` in two places. One is the batch path, which builds BatchAuthorizeReq with the list of hids. The other is the single path, which builds AuthorizeReq with `hid.hid`. The adapter's accessor is probably becoming an explicit Kotlin function `getTime()`. Kotlin only turns getters into property syntax for Java classes, so `.time` stops resolving. I could give the adapter a `val time` property so this fragment stays as it is. But the other screens are moving the same way to call forms: `getHids()`, `getHsns()`, `getFiles()`, `getSelect()`, `isSelectAll()`. Calling `getTime()` keeps this screen consistent with them.

Only the access changes. The value and the other arguments (account, lock checkbox, area code) are passed as before. I'll check that no other caller in the project still uses `.time` on this adapter. A test should confirm that both the batch and single requests carry the time currently selected in the adapter.